Two bugs in PicUrl's image handling. First, a local image file that comes without width/height information is never decoded to find its real size, so it stays at the 75dp placeholder. Second, building a thumbnail URL crashes with StringIndexOutOfBoundsException when the URL has no dot, or misplaces the size suffix when the only dot is in an earlier path segment. Local images should get their true dimensions, and thumbnail URL building should never crash.

The dimension fallback runs after the local path is settled. It is meant to read a local file's bounds with ImageDecoder.readImageOptions when width or height is unknown. But it tests getWidth() and getHeight(), and those getters replace 0 with 75dp as a side effect. So the zero check almost never fires, and a file with no size keys keeps the placeholder. I'll test the raw mWidth and mHeight fields directly so the getters' defaulting can't hide the zero. I'll also reword the comment to explain why the raw fields are used.

The thumbnail code takes smallUrl.lastIndexOf('.') and splices "_{size}x{size}" in front of it. With no dot the index is -1 and substring(0, -1) throws. If the last dot sits before the last '/', as with a dotted host or directory, the suffix lands mid-path. The fix: when the index is at or before lastIndexOf('/'), set it to smallUrl.length(). The suffix then goes at the end, and the trailing substring is just empty. Skipping the suffix entirely is the other option, but appending keeps sizing consistent. A dot inside a query string is still a known limit, and the comment says so.

Tests should cover:
- a/b.jpg with size 200 giving a/b_200x200.jpg
- a dotless URL getting the suffix at the end without throwing
- a dotted directory with a dotless file name
- a local file with zero fields ending up with its decoded dimensions